When the app is online but the network call behind `dayAll()` fails, the error reaches an RxJava subscription with no error handler and can crash the app. A failed refresh should be ignored quietly, leaving the local day table as it was, the same as offline.

Right now `dayAll()` returns early when `NetworkUtils.isConnected()` is false. Otherwise it subscribes to `_service.all()` through `ResponseComposer.singleListData`, and inside `map` it replaces the cached rows with a delete-then-insert that it fires and forgets. The outer `subscribe()` takes no arguments, so any error from the request or the response composer has no handler. In RxJava that usually goes to the global error handler as an undeliverable error, which probably crashes the app. The fix is to pass an explicit no-op success and error callback, so a failed fetch is swallowed and `map` never runs, which leaves the table alone. I prefer this to adding retries or surfacing the error, because `dayAll()` returns nothing and callers don't expect a result. The inner Room subscription also has no error handler. That is probably worth a separate look, since its comment says the outer chain does not see its errors.

I'll update the comment to cover the failure case. A test should stub `_service.all()` to return an error while connected, then check that nothing is thrown and that `deleteAll` and `insertAll` are never called.